When a teacher submits two daily class updates in a row from the same screen, the second one is wrong. Pages added for the first update are still in the list and get sent again with the second update. If the teacher picks "Chapter 1" for the second update, the stored lesson name stays at whatever chapter was chosen before. Each stored update should carry exactly the pages and the chapter the teacher chose for it. After a successful submit, the page list on screen should be empty and ready for the next update.

In AddDailyClassUpdateActivity, mPages and rvPageAdapter are static, so they belong to the class and survive recreation. After a successful submission the handler shows the "Submittion Successfull" toast and clears et_ChapterName, but it never touches mPages. Any pages added for the first update are therefore still in the list when the second update is built and sent. The chapter spinner's onItemSelected only assigns LESSION_NAME when position > 0. Yet, as the existing comment explains, chapterList has no placeholder and maps position p to "Chapter p+1". Position 0 is therefore the real "Chapter 1", and choosing it leaves LESSION_NAME holding the previous chapter.

For the chapter, the fix is to drop the position guard and always assign chapterList.get(position). A guard that skips position 0 would only make sense if index 0 were a placeholder. Here it is not. For the pages, I clear mPages in the success branch and call notifyDataSetChanged on rvPageAdapter so the RecyclerView empties too. I clear only on success, so a failed submission keeps the teacher's pages for a retry.

I also update the class comment on the static fields to say pages persist until an update is stored. I am not making the fields non-static, because that would change recreation behaviour other code may rely on, and the present problem only needs clearing at the right moment.

The test should submit two updates on one screen instance. The first uses chapter position 3, chapter name "Fractions" and page 12. The second uses chapter position 0, "Decimals" and page 15. Before each submit, a small helper adds the page through the Add Pages bottom sheet, and after each submit the test waits until the server has that many class_activity rows and rv_pagesList has no children. The check then reads the second stored row: its lession_name is "Chapter 1", and its pages JSON holds exactly one entry, "Page Number - 15". That covers both the position-0 chapter and the leftover pages.